Several Robolectric test classes (VipJobsTest, PictureJobsTest, MainActivityTest) each repeat the same three-line billing cleanup in tearDown. That invites drift: one class may miss a reset and leak purchase state into the next test. The cleanup should be defined once and shared by all of them.

Today VipJobsTest's tearDown calls BillingClient.testReset(), then nulls BaseApplication.inAppPurchase and SubscriptionManager.subDetails. PictureJobsTest and MainActivityTest repeat the same sequence. Together these calls return billing to no catalogue and nothing owned, with no manager or plans left over from the previous test. Because the three copies are kept by hand, any new piece of billing state would have to be added in each place. TestMedia is already the shared test helper (it holds finishAll and the activity-start helper), so I'll put a single resetBilling there and have every tearDown call it instead of adding a base class.

In VipJobsTest this makes the BaseApplication and SubscriptionManager imports unused, and TestMedia needs importing. The BillingClient import is probably still used elsewhere in the class, so I'll leave it. The order of the three resets stays the same, so behaviour shouldn't change. The existing tests passing in sequence, without state bleeding between them, is the check that matters.